Several screens, including the muyu (wooden fish) page, get the application context from an unclearly named static call inside a third-party image library's package. This hides a core dependency behind a library internal. We want one clear, app-owned source for the application context everywhere.

`MuyuViewModel` reads `com.bumptech.glide.d.i()` in two places:
- when it builds its `prefs` field through `PreferencesUtil.getPreferences`;
- on each knock, to get a context for `LocalBroadcastManager`, which sends the PLAY_HIT intent.

It is unclear what that call guarantees, and it ties our code to the library's internals. The same call appears in `SelectSkinViewModel`, `LuopanViewModel`, `WeatherFragment`, `MagneticFragment`, `DBHistory` and `TakePhotoFragment`. All of them should switch to `service.AppContextHolder.get()` together, so no caller is left on the old path.

I could turn this into an `AndroidViewModel` and take the `Application` directly. That would change the constructor and probably how the ViewModel factory builds it, and it would not help the fragments or `DBHistory`. A single holder covers every caller the same way.

The main edge case is order. `prefs` is set up when the ViewModel is constructed, so the holder must already be filled by then. That probably happens in the Application's startup, but it still needs a look.

A test should pin down two things. First, the knock count still saves under "muyu_knock_count". Second, a knock still sends the "com.zentania.sjfslp.muyu.PLAY_HIT" broadcast through the holder's context.